The level picker dialog's code is hard to follow because its names do not match what it does. The primary level the user picks is kept in a setting called `pageCount`, and the call that sends it to the device is called `sendSetPowerLevel`. The secondary dialog has the same problem with `bankCount` and `sendSetLimit`. The listeners also depend on the Kotlin runtime's parameter checks. I want the setting and the send call to be named after the primary level they carry, and the null checks to go through the app's own runtime helpers. The dialog must behave exactly as it does today.

In `OptionClickListener`, case 0 first checks that `state`, `midi` and `owner` are not null. It then compares `AppSettings2.pageCount` with the temporary level in `mTemp.element`. If they differ, it writes the new value, calls `DeviceProtocol.sendPowerOn()` when `AppSettings.getDevice()` is not null, and pushes the stored value into `mutableValue3` of the `KeyboardViewModel`. The view model update happens even when there is no device. The default branch leaves the setting alone. It resends the stored level through `sendSetPowerLevel` only when the temporary level differs from it and a device is present. The behaviour is sound. The names are the problem: `pageCount` holds the primary level, and a reader cannot tell that from the field name.

I rename the field to `AppSettings2.primaryLevel` and the send call to `DeviceProtocol.sendPrimaryLevel`. The secondary side gets the matching names `secondaryLevel` and `sendSecondaryLevel`. I could add comments that explain the old names. A rename is better because these names show up in several listeners. `SelectLevelListener` has to send the level under the new name, and its comment about the untouched setting has to change too. `PresetClickListener` and `LevelStepListener` need the same update for the secondary level. The declarations in `AppSettings2` and `DeviceProtocol`, and any other readers of those members, are probably elsewhere and still need a look.

For the null checks I replace `Intrinsics.checkNotNullParameter(value, name)` with `Checks.checkNotNull(name, value)`. The argument order is reversed, so I have to swap each call carefully. The message strings `$mTemp`, `$midi` and `this$0` stay the same. `Checks` and `IntHolder` are imported. `IntHolder` is not used yet, because the shared state is still a `Ref.IntRef`. After this change the `Intrinsics` import may be unused, so I should check that.

Nothing about the logic changes. The comparisons stay `!=`, the device-null guard still wraps each send, and the call to `sendPowerOn` in case 0 is left as it is. A test should pin down four things. When the level is unchanged, nothing is written, sent or published. When it changed, `primaryLevel` is updated and `mutableValue3` gets the new value even with no device. Cancelling resends the stored primary level only when it differs from the temporary one and a device is present. Finally, each null check still fails with the same name string.